The view binding for the refund-progress "check appointment" item, along with several sibling bindings and view holders, looks up child view IDs through R.ResourceIds instead of the standard Android R.id class. These references don't match how Android exposes view IDs, so the bindings can't resolve their IDs. The item layouts (appointment buttons, time header, message text, refund hints) then can't be bound. Every ID lookup should resolve through the normal generated ID class, so these screens bind their views and report a missing view by its ID as they did before.

Today, bind() in ItemRefundProgressCheckAppointmentBinding walks its child views in field order inside the missingId labelled block. Before each lookup it assigns id from R.ResourceIds, for example R.ResourceIds.btn_appoint_refund_progress and R.ResourceIds.view_check_refund_progress2, then calls ViewBindings.findChildViewById and breaks out on null. Android's generated resource class puts view IDs in the nested class R.id. R.ResourceIds is an unclear name that probably doesn't resolve as the standard ID holder, so every lookup in this method points at the wrong place. The same pattern appears in the comment, expired-comment, appointment, shopping-cart tag, float-view, red-envelope, resize-video and CaldeNex bindings, and in the findViewById calls in two TRecycleViewHolder subclasses.

The fix is to reference R.id.<name> at every site and leave everything else alone. I could add some alias or wrapper that maps ResourceIds onto id, but that keeps a second name for the same constants and hides the mismatch. Pointing straight at R.id matches how the rest of Android code names view IDs and how the bind methods are meant to read. The control flow stays exactly as it is. The order of lookups, the assignment of id before each null check, and the include bindings all stay the same. ViewTimeRefundProgressBinding.bind and ViewRefundHintBinding.bind still run right after their include roots are found. The cast of rootView to LinearLayout for llRefundProgress also happens at the same point in the sequence.

The edge cases are the existing ones. If a view with the right ID has the wrong type, findChildViewById's assignment still throws ClassCastException. If the root isn't a LinearLayout, the cast fails. When a view is missing, the reported ID must be the first missing one, because id is set before each check. Several layouts share names such as layout_time_refund_progress, refund_time_ll and tv_msg_one_refund_progress. Those all map to single entries in R.id, and that is fine. I still need to grep the whole project for any remaining R.ResourceIds uses beyond the files I'm touching, including the other changed files not listed here. I also need to confirm each name actually exists as an ID in the corresponding layouts.

A test should inflate each affected layout and call bind, asserting that every field is non-null and that the include bindings are populated. A second case should bind a layout with one child removed and check that the thrown message names that view's resource entry. The cheapest first check is that the module compiles with no unresolved R references.